The shared billing display helpers sit under a name taken from the invoice screen, InvoiceUiKt. That name no longer fits. The same money, currency and date formatting, the document type labels, the month names, and the card and amount-row composables are used by the invoice detail screen, the HTML invoice renderer, the charges section and the payment form sections. The helpers should live under a neutral, billing-wide name. Every caller, the invoice detail screen included, should reach them there and not through the invoice UI type. Rendered output must stay exactly the same.

In the invoice details code, four places reach into InvoiceUiKt. The credit memo form labels its amount field with formatMoney of the totals balance. The subtitle looks up the invoice kind in the documentTypes map and falls back to the raw kind string. The payment continuation reads monthNames. The payment confirmation message formats paidOn with formatPeriod. All of these are general billing formatting, not anything tied to the invoice screen. Other billing code uses them too: the HTML renderer, ChargesSection and FormSections. So the invoice-specific home is misleading, and it ties unrelated screens to the invoice UI.

I'm moving these helpers to a BillingFormat holder and pointing each call site at it. The arguments stay as they are. formatMoney and formatPeriod keep their trailing true flag. The documentTypes lookup keeps its cast to Map and its fallback to kind. I'm not adding forwarding members on InvoiceUiKt. A clean move makes any reference I miss fail to compile, where a forwarder would let stale calls linger. For that reason I need to search the whole project for remaining InvoiceUiKt references to formatMoney, formatPeriod, formatCurrency, documentTypes, monthNames, amountRow and card. The sibling files need the same update, and probably a few more beyond them. Whatever stays on InvoiceUiKt afterward still needs a look to decide whether it is truly invoice-only.

Nothing here should change behaviour, so the tests should pin down the outputs. The credit memo label should read "Amount (all <formatted balance> when empty)". The subtitle should join the mapped label or the raw kind to the company with " · ". The payment message should read "<amount> on <formatted date>.". A build with no leftover references is the main check. A snapshot of the HTML invoice for a known invoice would confirm that nothing shifted.